Each test class that touches the offline health-data store or the ECG communication link clears those process-wide singletons itself, by hand and by reflection. The clearing is repeated in many places and is easy to forget in a new test. Every test should instead start with these singletons cleared, without each test having to do it.

Right now OfflineDataTest's @Before method uses a java.lang.reflect.Field to null out OfflineHealthDataLab's sOfflineHealthDataLab, then calls OfflineHealthDataLab.get on the application. BloodPressureForMBBActivityTest, BloodPressureActivityTest and one ECG test do the same clearing. EcgTests.freshCommunication clears ECGCommunication's instance in the same way. The cause is that these singletons keep the first test's context and database, so every test class has to defend itself. If one class leaves this out, it silently reuses a stale store. I want AppTestCase to clear these singletons before each test so there is one place that does it.

With that in place, OfflineDataTest's setup comes down to calling get, and its comment should say that AppTestCase resets the singleton. The other copies of the clearing go away. ECGActivityTest's fresh() and EcgTests.freshCommunication go too. closeCommunication still has to read the instance, and ReflectionHelpers reads it more cleanly. I still need to check that AppTestCase's reset runs before subclass @Before methods, which JUnit's superclass-first ordering should probably guarantee. A test should pin down that the offline store opens on the current test's database.